Several Robolectric test classes each carry their own private copy of the same helper. It builds MainActivity through the full lifecycle and then idles the main looper. The Apps tab test also has its own private copy of a "let Room and list diffs settle" loop. These copies are identical except for their names (start, launch), so a fix to how the app is started or settled in tests has to be made in every class. I want one shared way to start the main activity and to settle the main looper, used by every test that needs it, with no change in test behaviour.

Right now AboutFragmentTest, BackupFragmentTest and MainActivityTest each define a private function that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then ShadowLooper.idleMainLooper(). It is called start in two classes and launch in the third. AppsTabTest privately defines settle, which repeats ten times: sleep 50 ms, then idle the main looper for 50 ms. The code is duplicated and the names drift between classes. Other test classes probably need the same helpers too.

A shared Kotlin file in the com.selvato.pastnotifications test package already exposes app, closeDatabase and NotificationService.post. That makes it the natural home for top-level launchMainActivity() and settle() functions, each with a short doc comment. I'm choosing top-level functions over a base test class because the tests already import helpers like app and closeDatabase this way. A base class would also force an inheritance structure on classes that use the RobolectricTestRunner differently.

In AboutFragmentTest, I delete the private start and replace its three call sites with launchMainActivity. The Robolectric import is then unused, so it goes. ShadowLooper stays, because the test still calls idleMainLooper after navigating. The same applies to BackupFragmentTest's three call sites. I still need to check whether its Robolectric and ShadowLooper imports stay in use there. Robolectric probably does, since it builds the service. In MainActivityTest, launch disappears and every call becomes launchMainActivity. Its Robolectric and ShadowLooper imports become unused, while shadowOf is kept. In AppsTabTest, the private settle is removed in favour of the shared one. Its Looper and Duration imports go, and the shared file picks up Looper, Duration and shadowOf. The doc comment above the old settle then sits over nothing, and I should tidy it.

The main edge case is behaviour. The shared bodies must match the old ones exactly, including the single idleMainLooper after setup and the same sleep/idle counts, or the timing-sensitive Room tests could turn flaky. No new tests are needed. The existing suites passing unchanged is the check, especially the review-dialog flows and the backup export/import paths.